When an ad's video plays on in its landing page and the user comes back to the feed, the feed cell cannot tell where the video was left. It has to guess whether to show the end screen, stay paused or keep playing, and it often guesses wrong once the landing page's player is gone. The landing page should be able to record how the video stood when the user left: playing or paused, started, completed, finished. The feed cell created for that same video afterwards should then start from that record, so it resumes the way the user expects.

Today `VideoEndHelper` is built by `create(model)` for a video model and fills its `state` and `started` only through `sync()`. That call reads the play state from whichever video view currently plays the model's uri. This works while the view is still alive. When the ad landing page played the video on, though, its view probably no longer plays the uri by the time the feed cell asks, so the helper starts from `STATE_IDLE` and the cell misreads the situation. Nothing lets the landing page, which knows the truth, hand that state over.

I want the landing page to set the state on a helper and then keep it, and I want the next `create` for the same uri to start from what was kept. I'll add setters: `setPlaying`, `setStarted`, `setComplete` and `setFinished`. I'll add a `finished` flag that is separate from the completed state, because the landing controller reports `isFinished` on its own. A `commit()` stores a copy in a companion map keyed by uri. `create` seeds the new helper from that copy and still calls `sync()` afterwards, so a view that is really playing the video wins over the stored state. I store a copy rather than the helper itself, so that later changes on the landing page's helper don't show up until it commits again. `bind(owner)` keeps a weak reference to the page that set the state, so the helper doesn't keep that page alive.

The setters have to be careful about transitions. `setPlaying(false)` turns only `STATE_PLAYING` into `STATE_PAUSED`, so a completed video doesn't become paused. `setComplete(false)` resets only a completed state, to idle. `setPlaying(true)` also marks the helper started. A null `videoUri` means `commit()` does nothing. `released` isn't carried over, because that belongs to the one helper. Alongside this, `VideoPlaybackDependency` gets default auto-play, player-view and finished hooks for a single-video page. `VideoPlayerManager` gets per-activity attach and detach so each page's view becomes current again. The landing controller's calls are renamed to match.

Tests should cover these cases. A helper created after a commit carries the same state, started and finished values. `sync()` still overrides them while a view plays the uri. Completed stays completed after `setPlaying(false)`. Committing with a null uri stores nothing.